Our Robolectric screen tests simulate a button press with a bare `performClick()`. When the click starts backend work, the test then has to remember a separate `Backend.settle()` call. Some tests have it and some don't. When it's missing, the next assertion reads state before the request has finished. That can make a test pass for the wrong reason or fail for no clear reason, and each new test has to rediscover the rule. I want one way for a test to press a control like a user does and have the consequences already applied when the next line runs, used across the family doctor signing tests and their neighbours.

Right now the signing test drives the UI through `findViewById(...).performClick()` on things like `goto_sign_button`, `btn_agree`, `sign_instance_text`, `pay_layout`, `add_member_text`, `add_text` and `txt_submit`. Only in one spot, adding a family member with a valid ID card, does it follow the click with `Backend.settle()` before calling `stored(CHILD)`. Every other click relies on the work finishing by itself, or on the next helper (`next(...)`, `tapInDialog`, `stored`) happening to see the result. The other test classes show the same pattern. `LeaveMessageActivityTest`, `SatisfactionActivityTest`, `MedicinalServiceActivityTest`, `MyCallNumberActivityTest` and `VisitCenterActivityTest` each pair some clicks with a settle and leave others bare.

The root problem is that "click, then drain background work" is two statements the author has to keep together by hand. Nothing ties them, so the pairing is uneven. I'll add a small shared helper, `Screens.tap(View)`, that does the click and then settles. Then I'll switch the click sites to it. After that, the explicit `Backend.settle()` lines that directly follow a click become redundant, and I'll drop them, for example before `stored(CHILD)` here and before the `isFinishing()` checks elsewhere. Settles that follow other events stay where they are: the ones after `buildActivity(...).setup()` and after `receiveResult` aren't tied to a click.

I considered putting the settle inside `next(...)` or `stored(...)`. That only covers cases that happen to go through those helpers, and it doesn't help assertions on toasts, visibility or `isFinishing()`. Settling in a test rule after every statement isn't possible either. Tying the settle to the action that causes the work is the narrowest fix that matches how a reader thinks about the step. I'm keeping `performItemClick` on list views as it is. Those calls pass explicit positions and sometimes null views, and they're a different shape of interaction, so I won't fold them in now. A few `performClick()` calls in `teamsAreSearchedByName` can wait. That test goes on to the search screen and isn't timing-sensitive in the part I'm touching.

Several edge cases matter. Many taps hit a validation path that only shows a toast, such as "请输入您的家庭地址和联系电话", "您输入的不是有效的身份证号" or "提交时留言不能都为空", with no request at all. Settling has to be harmless when nothing is pending, and it must not replace or clear the latest toast. Taps that open a dialog, followed by `tapInDialog("确定")`, have to leave the dialog showing. Taps that start an activity have to leave the started intent available to `next(...)` or `getNextStartedActivity()`. A settle shouldn't consume it.

Beyond this file, I'll add the import of `com.drarodor.cloud2.Screens` to each converted test class and create the helper in the shared test package. It probably should also sanity-check the view, at least that it isn't null. Then a wrong id fails at the tap with a clear message instead of as an NPE somewhere less obvious. Whether it should also refuse hidden or disabled views still needs thought, because some flows may currently click views that are technically gone.

What the tests should pin down doesn't change. The stored sign record still reads "12 1 10 1". The child's `master`, `signStatus` and `relationIdCard` still match. The status goes to "80" after cancelling and the record is null after deleting. The toast texts stay the same. Running the suite after the swap shows whether any assertion was only passing because the work hadn't run yet. Any such failure is a real finding, not something to paper over.